The audio adjust screen misbehaves in several ways. Pausing does not hold the position: the progress label and bar snap back to the crop start, and playback restarts from there. The update timer keeps running after playback stops and after the screen is closed. Opening a damaged or already-processed audio file crashes the screen instead of telling the user. Saving cuts at whole seconds, so a selection such as 2.5 s to 7.8 s comes out shifted and shortened. The player is never released. Pause must hold its place, bad files must show a message, and cuts must keep millisecond precision.

Right now mHandler runs every tick the scheduled executor posts. If the player is playing and the position is before mEndTime, it updates the label and the seek bar. Otherwise it resets the play icon, the label and the bar to mStartTime. Pressing pause only sets the play icon and calls mMediaPlayer.pause(), so the timer keeps firing and the next tick takes that reset branch. That is why pause behaves like stop. The same thing happens after playback reaches the crop end: the timer keeps resetting the UI every 50 ms until something stops it.

The deeper cause is in startSchedule. Going by its own comment, it sets mIsStartScheduled, and stopSchedule(false) then clears it, shuts down the old executor and creates a new one. The flag ends up false while a timer is running. If stopSchedule only acts when the flag is true, which its use in startSchedule suggests, then the stopSchedule(true) in onDestroy probably never stops anything. So I will set the flag to true again after the stopSchedule(false) call. That makes the flag mean "a timer is running now", and stopSchedule(true) can then end it. With that in place I can call stopSchedule(true) on pause and at the end of the reset branch in the handler. One option is to leave the timer running and add a "paused" state to the handler. I prefer stopping it, because a paused screen has nothing to update and this reuses the existing start/stop pair.

There is still a race. Ticks already posted to the main looper can arrive after stopSchedule(true), so the handler must return early when mIsStartScheduled is false, as it already does while mIsTrackingTouch is set. This check also protects onDestroy. I want to add mMediaPlayer.release() there, after stopSchedule(true) and the subscriber dispose. A late message that reached mMediaPlayer.currentPosition on a released player would fail, and the flag check stops that.

In initMusic, setDataSource or prepare throws on an unreadable or already-transcoded file, and that exception currently crashes the activity. I will wrap the data source, looping, prepared-listener and prepare calls in a try block. On failure it logs the error, shows the toast "音频有误或已被处理过！", calls finish() and returns before the completion and click listeners are wired. After that return, onDestroy still runs stopSchedule and release on a player that was only reset, which should be harmless but needs a check.

The FFmpeg arguments use integer division: mStartTime 2500 gives "-ss 2", and a 5300 ms span gives "-t 5". Dividing by 1000.0 gives "2.5" and "5.3", and FFmpeg accepts those as seconds. Millisecond values in this range should give plain decimals, not exponent notation, but I will check that. The save guard that refuses selections under 1000 ms stays, and I will update its comment, since whole-second cutting is no longer the reason for it.

In onPause, mMsec is only saved while playing. A user who paused, left the app and came back would be sent back to 0, so I will save currentPosition before the isPlaying check. The crop, audio and fade screens share this code, so they need the same handler guard, timer stop and load error handling. Tests should check that pause keeps the label and bar where they were, that the timer stops at mEndTime, that a bad file finishes the screen with the toast, and that the built command has fractional -ss and -t values.